On the home screen the bottom navigation bar does nothing useful today. Tapping the center pay button does not bring up the payment options, and choosing a tab is neither tracked in analytics nor reflected on the More tab. The pay button should open the payment methods sheet. A tab choice should be recorded. The More tab should show a badge while the user still needs to be prompted for SMS two-factor setup, and hide it otherwise.

At the moment HomeActivity's onCreate sets the content view and wires the payment sheet's listener, but nothing is attached to binding.bottomBar. Neither its fab click nor its item click reaches the presenter. HomeViewTranslator also has no way for the presenter to toggle a badge on the bar. The pay-button behaviour already exists as one case of a shared dispatching lambda, and so does the tab handling. Those lambdas also carry cases for screens or error sources the home doesn't have. Rather than reuse them, I'm pulling out just the two cases the home needs into small classes that take the activity.

HomePayClickLambda calls hideLoading, then reload, then showPaymentMethods. HomeTabSelectedLambda tracks the item and sets the badge from presenter.smsPromptState. I assign both as the bar's fabClickListener and itemClickListener. In the item listener I pass this@HomeActivity explicitly, because the lambda's own receiver is the chosen item. The translator gains setMoreBadgeVisible, and the activity implements it by calling setItemBadgeVisible on USBottomNavigationItem.MORE. TransactionAnalyticsView gains trackBottomNavigation, and its implementation still needs checking. A test should pin down that the badge is visible only when the state is NEED_TO_SHOW and hidden for every other state. It should also check that each tab choice is tracked, and that the pay button triggers the reload before showing payment methods.